Custom category tags in the place list go through the category alias map, but the lookup is done with an unclear helper, `collections.MapLookup.lookup`. The aim is to resolve each custom ref with the standard Kotlin map API, so a ref that has no alias fails at once and plainly.

For each entry in `customRefs`, the loop resolves `tagKey` from `CategoryFilterKt.getCategoryAliases()`. That key is both read from `selectedTags` and passed to the handlers, and it also goes into the `composer.changed(tagKey)` recomposition check. Right now the lookup calls `collections.MapLookup.lookup(customRef, aliases)`. It is unclear what that helper does when a ref is missing. It might return null, or it might throw, and I can't tell which from here. I want `kotlin.collections.MapsKt.getValue(aliases, customRef)`. This is the standard `Map.getValue`, and it throws `NoSuchElementException` when a key is absent, so a missing alias fails loudly instead of leaking a null into `selectedTags` and the handlers. Note that the argument order flips: map first, then key.

I still need to check whether anything else calls `MapLookup.lookup`. If nothing does, it can go. A test should pin two things. First, a known custom ref resolves to its alias target. Second, an unknown ref throws instead of producing a null key.